The after-sale service order adapter still calls the old framework helpers: ImageLoaderManager for goods images and SpannableUtils for styling the refund-amount text. The framework now exposes these through ImageLoader and SpanUtils, and the rest of the app is moving to them. Until this adapter follows, it will not build against the current framework. The refund amount must keep its main-color and style emphasis from index 5 onward. Goods pictures must still show the list_loading_goods2 placeholder.

Right now ServiceAfterSaleAdapter depends on two framework entry points that no longer match the framework. The refund price line builds its text in two steps. It colors getPaymentTitle() from offset 5 with R.color.main_color through SpannableUtils.setTextColor. Then it applies a text style over the range 5 to the title's length through SpannableUtils.setTextStyle. The goods thumbnail is loaded with ImageLoaderManager.getInstance().display, passing the pic path, the list_loading_goods2 placeholder and the ImageView. Other callers in the app are being moved to ImageLoader.getInstance().loadImage and SpanUtils (colorText, spanColor). So the fix is to swap the imports and the calls, and leave the logic alone.

The mapping I'm using: setTextColor becomes SpanUtils.colorText with the same text, color and start of 5. setTextStyle becomes SpanUtils.setStyleSpan with the same 5-to-length range. display becomes loadImage with the same argument order. I'm not rewriting the span logic or adding a helper. The aim is just to keep behaviour the same.

Edge cases stay as they are. The start index of 5 assumes the title is long enough, and a null getPaymentTitle() would still fail exactly as before. One thing I still need to check is whether setStyleSpan applies the same default style (probably bold) that setTextStyle did.

To test, I'd look at an after-sale row and confirm two things. The refund amount should be colored and styled from index 5. The goods image should show the placeholder first and then the loaded picture.